The widget test only checks the background after a user has picked a style. It sets "widgetStyle" to "B" before the widget is created and then confirms the black background once a feed has loaded. Nothing checks what a fresh widget looks like when no style has been chosen. A regression in the default look would go unnoticed. The test should also confirm that a new widget, with no style preference saved, shows the red background. Only after that should it switch to style B and expect black.

Right now widgetShowsTheNewestOfItsFeedAndOpensIt writes both "widgetTarget" = "11" and "widgetStyle" = "B" in a single preferences edit before calling createWidget. So every assertion about the background runs with style B already in place. The only background check comes after the local server has served the feed and "News two" is shown: it expects R.drawable.widget_bg_black. The default path, with no style stored, is never exercised.

I want to split that setup. At first I write only "widgetTarget" and create the widget. Beside the existing "No Blogs Loaded" title check, I assert that the background is R.drawable.widget_bg_red. Red as the default is my expectation of the app's fallback, and I still need to confirm it in the provider code. After that I commit "widgetStyle" = "B". The refresh that follows the feed load should then pick up black, which shows that a style change reaches the next redraw and that red is not fixed at creation. I can add this as a new stage in the existing test rather than write a separate test, because the flow already produces two widget views at different times.

Reading the background takes a long chain: find R.id.BlogBackground, cast to ImageView, take the drawable, call getCreatedFromResId on its shadow. Two checks would repeat that chain, so I move it into a small private static helper, background(View). I also import ImageView in place of the fully qualified name. The tap on BlogFrame and the feed assertions stay as they are.